When a channel SDK (such as GaoShouYou) reports a completed payment, the platform server learns nothing about it. Only orders and roles are reported. The payment should reach the server with the SDK's own order number alongside the game's order id, so the two can be reconciled.

ApiClient already reports roles by building an ordered parameter map and handing it to post with an endpoint name and the channel. There is no call for payments, so a pay result the channel SDK delivers has nowhere to go. I'll add reportPayResult in the same shape. It posts to a "pay" endpoint with sdk_order_id, order_id, uid, server_id, product_name, attach and amount. The SDK's order number sits beside the game's order id so the server can match them. A LinkedHashMap keeps the field order stable, as the role call does. The values are all strings and pass through unchanged. I won't convert the amount here, which leaves formatting to the adapter.

The adapter side still has to call this when the SDK's pay callback fires. That probably belongs in the GSY adapter and the shared callback path, and I need to check those. A test should run the GSY channel through login and charge, then wait for a "pay" platform call. It should assert that sdk_order_id carries the SDK's prefix and not the game's id.